Loading a single route stop by its ID does not work through the standard persistence path today: the route stop delegate has no way to fill a RouteStop from its own row. Callers that need one stop (to check its type, moved stop, sort sequence, active and inactive dates, and so on) have to go through other queries. I want a plain load by ID that fills every field of the stop the way the other delegates do, and that fails cleanly when the row does not exist.

PDRouteStop extends PDPOSequence<RouteStop> and already has a create(PreparedStatement, long parentID, RouteStop, long) method. It does not override loadInfo, so a load by ID through the delegate cannot fill a RouteStop. I'll add a loadInfo(PreparedStatement, RouteStop) override. It binds the ID as the first parameter, runs the query and maps the columns in order from index 2, since column 1 is the ID itself. If there is no row, it throws SQLException with vendor code 1403, as the other delegates do for a missing row. The order must match the class's LOAD select column for column, and I still need to check that string. Route, stop number, customer, contact person, delivery point, soil tickets, instructions, return route, user, timestamp, stop type, travel and service minutes, sort batch definition, sort percentage, container, delivery fee, the instruction and active/inactive dates, moved stop and sort sequence all have to line up.

The nullable foreign keys are contact person, delivery point, specific sort batch definition and moved route stop. For each I read the long and check wasNull, so a missing reference becomes null and not an object with ID 0. Route, customer and return route are always wrapped. The instructions column is character data. I read it through getStrFromReader only to set sethasRoutListInstructions, so an empty string counts as no instructions. The object does not carry the text itself.

I close the result set with DbUtils.close in a finally block to keep to this class's style, not try-with-resources. A test should load a stop with every nullable reference empty and one with all of them set. It should check that the instructions flag is false for null and for an empty string, and that an unknown ID gives error code 1403.